The library screen and the explore feed's featured memories have nothing to show. The view models these screens use, ProfileViewModel and MediaFilterViewModel, only hold their dependencies: they expose no state and no actions. The library should list the signed-in user's media a page at a time, filtered by the chosen tags. It should show credits, profile and whether a creation is in progress, reload on pull-to-refresh, and sign the user out before going to the welcome screen. The featured memories should load page by page until the last page. Without this, both screens stay empty.

Today both classes are bare `ViewModel()` subclasses with constructor properties. ProfileViewModel's doc comment speaks of a profile and reports, but the explore feed uses it for featured memories. MediaFilterViewModel holds an API-bearing `authRepository`, `logoutUseCase` and several observers, yet calls none of them. The screens bind to names that have to resolve to these classes. So the library alias must point at MediaFilterViewModel, and the featured-memories names at ProfileViewModel and its state type. I update those aliases and the doc comments so the names match what the classes now do.

For the featured memories I want a StateFlow the screen can collect from the start. I combine the repository's `pages` with the pagination status from `ObserveUseCase` into `ExploreFeedUiState`. The flow is shared eagerly with `ExploreFeedUiState.Initial` as the seed, because `init` already starts the first `loadNextPage`, and that result must not be lost before anyone subscribes. The state reads `analyticsConfig.featuredRepository`, while loading goes through `reportRepository.featuredRepository`. I still need to confirm both reach the same repository. `loadNextPage` keeps the last `Job`. It returns early when `isLastPage` is set or that job is still active, so scroll-triggered calls do not stack duplicate loads. This is simpler than adding a mutex or a queue.

For the library I keep the screen-facing pieces the sort-and-filter panel reads: `uiState`, `selectedFilters`, `chips` and `pendingSelection`. `refreshing` and `isBusy` are Compose `mutableStateOf` delegates so the pull-to-refresh indicator recomposes, which needs the `getValue`/`setValue` imports. In `init`, one collector combines the stats tracker, the observed user and the video settings. It stores credits, the user and whether a creation is in progress (settings not null), then rebuilds `uiState` through `buildUiState`. This gives one place where the state is assembled, not a separate copy for each source.

Paging in `applyFilter` is cursor-based. The chip names are joined with commas, or null when there are none, so the API sees no filter rather than an empty one. It calls `getMyMedia` with `LIBRARY_PAGE_SIZE`, the saved `nextCursor` and the tags. On success it appends the page's media, keeps the new cursor and marks the end when that cursor is null. On failure it only logs through `AppLogger`. Either way `isBusy` and `refreshing` are cleared and the state is rebuilt. A failed load therefore does not end the list, and the user can retry. `refresh` clears the list, cursor and end flag, then reuses `applyFilter`. `logout` awaits the use case and only then navigates.

Outside this file, the pull-to-refresh reference class calls `refresh()`, and the captured-action class calls `logout` with the navigation callback. The method-reference aliases move to the merged reference classes, and a `FunctionRef` alias covers the `loadNextPage` reference. Filter items get `name`, `id` and `type` readers for the table refresh.

Tests should pin these behaviours:
- `loadNextPage` launches nothing while a load is active or once `isLastPage` is true.
- Construction triggers exactly one first-page load.
- `applyFilter` passes null tags with no chips and comma-joined names otherwise.
- Successive pages append and forward the cursor.
- A null cursor stops further calls.
- `refresh` starts again from a null cursor with an emptied list.
- A failure leaves `isBusy` and `refreshing` false.
- `logout` calls the use case before navigating.